The text field value saver, kind 12, currently sits in the aside file of library-only saver kinds. That file stays out of the build because the app is said to never create a SaverDispatcher with those kinds. If the app does need kind 12, saving a text field's contents and selection has nowhere live to go. Kind 12 should work in the built dispatcher, and the aside file should list only kinds the app really never uses.

The aside class SaverDispatcherLibraryKinds holds dispatch cases moved out of SaverDispatcher verbatim. Its doc comment says none of them occur in dispatchers the app creates, so the file is excluded from the build. Case 12 casts its argument to TextFieldValue. It saves a two-element list: the annotated string through SaverRegistry.textFieldSaver, and the selection, wrapped as Em1 via PackedSize.selection, through SaverRegistry.dpSaver. The doc lumps it with the ui-text SaversKt savers 0-3. If the app does build a dispatcher with kind 12, probably for a text field it keeps state for, that path reaches a dispatcher with no matching case. I want to confirm which SaverDispatcher constructions pass 12 before moving anything.

My plan is to take case 12 out of this file and put it back into the live SaverDispatcher, with its body unchanged. The doc comment then drops "and 12" so it matches the remaining kinds, and the TextFieldValue import goes because nothing else here uses it. I am not rewriting the saver, since the helpers it calls are already in SaverRegistry, ArrayHelper and PackedSize. The restore side probably needs to match this save layout too, and that still needs a look. A test should save a TextFieldValue that has both a non-empty string and a non-collapsed selection, restore it, and check that both come back equal. It should also check that a null annotated string goes through saveIfNonNull cleanly.